Loading a remote photo into an image view is done by calling a free-standing helper that takes the view and the URL. This reads awkwardly and is inconsistent with idiomatic Kotlin. Image loading should be expressed as a call on the image view itself, with the same result on screen.

Inside the `mBeaconHolder?.let` block, the onboarding step 3/4 fragment fills `circleImageViewProfile` and `circleImageViewProfileCopy` with the holder's photo by calling `setImageFromUrl(view, url)`. When there is no holder, the photos, name, description and title keep whatever the layout defines. I want loading to read as an operation on the view, so I'm turning `setImageFromUrl` into a Kotlin extension function on the image view type and calling `circleImageViewProfile.setImageFromUrl(it.photo)`. I'm keeping the same name on purpose so that call sites stay recognisable, and I'm not adding a wrapper alongside the old helper, so there is only one way to load an image.

The helper's declaration lives in another file and has to change with this one. Every other caller of the two-argument form then has to move to the receiver form, otherwise the build breaks. I still need to check how the helper behaves with a null or empty photo, and that behaviour must stay the same. Because of the null-safe `let`, the fragment's behaviour with a missing holder does not change. A UI or unit test should confirm that both profile views still load `it.photo` when a holder is present.